The news feed report dialog no longer fits the shared button API: its five reason buttons are built with trailing lambdas, but button items now take their click handler as a dialog action object, as other dialogs do. The dialog needs to build again while each button keeps sending the same report reason.

Right now setupButtons builds five ButtonItem entries: sexual, verbal, spam, fraud and other. Each gets its handler as a trailing Kotlin lambda that calls report with reason 1, 2, 3, 5 and 4. Once ButtonItem's handler is a DialogAction, which is probably an abstract class and not a fun interface, a lambda no longer converts to it. Each button therefore needs an object expression that overrides action(). That is the same form ManageNewsFeedDialog and ChangeBirthdayDialog use for their handlers.

I could add a lambda-taking overload to ButtonItem and keep the current syntax. That would leave two ways to build a button, though, and other call sites are moving to the object form. So I'll wrap each body in place. The reason codes are not in order, so I must keep other at 4 and fraud at 5. The button order and the run block that adds everything to buttons should stay as they are. Any other dialog still using the trailing-lambda form needs a check. A test should click each button and assert which reason report gets.